When one enterprise makes a wholesale sale to a buyer that is also registered with the service, the buyer should get that bill in its quick-purchase confirmation list. Today nothing checks that this hand-off works from start to finish. The sales tests stop at the seller's own saved sale, and they never sign in as the buyer. A sale flow could therefore save correctly and still never reach the buyer. I want a test that covers this. It should check that the buyer sees the seller's name, the total, the seller's credit code and the goods sold, with the right quantity.

The sales test class already walks a retail sale through its steps. A purchase is seeded so there is stock. The sale list opens, goods are picked from stock, and the count and price are typed in. The saved sale is then checked as valid, with its total and its goods. All of this happens from the seller's side. Nothing follows a wholesale sale to the buying enterprise, and the buying enterprise is the party that has to confirm the bill. So I am adding a test, wholesaleHandsTheBuyerItsBill, that covers both sides in a single run.

The hard part is having two accounts in one run. DealingFlow.login registers an account and signs it in from the start. But if a main screen is already up, there is nothing that logs that account out and switches to another. I plan to split a signIn(phone) helper out of login. When launch lands on MainActivity, signIn moves to the "me" tab, taps 退出登录, confirms, and then logs in as the given phone. login keeps working the same way by calling signIn after seeding. The other way would be a new StartFlow.seedAccount plus a fresh launch. That would probably just land back on the logged-in main screen, so an explicit logout is cleaner.

The setup goes like this. I seed the buyer's account first (13900000918, with credit code …D918). Then I log in as the seller (…917). I seed one purchase of six units of 牛奶 and a licence record for that barcode. The sale form probably needs that record before the goods form fills tv_licence, which is why the test waits for tv_licence. I also seed a distributor record whose uniscid is the buyer's, so the buyer picker has exactly one row, and that row belongs to a registered enterprise. Next the test chooses 批发, picks the stock row, and enters 4 at price 5. It taps tv_sale to open DistributorsRecordListActivity, picks the row, and hands the result back with finishInto. It sets tv_date to today, saves, and confirms with 确定, then waits for the sale screen to finish.

After that it calls signIn with the buyer's phone and opens ConfirmListActivity at tab 0. It checks these values: the row name is the seller's enterprise name 测试企业13900000917, the code line reads 总价：20.00 (4 × 5), the detail's tv_supplier_uniscid is …D917, and the single goods line reads 数量：4. I also take a screenshot of the detail screen for a visual record.

There are some edge cases. Phone numbers and credit codes must not collide with other tests in the run, because the accounts persist once seeded. The date is set directly on tv_date so the test does not depend on a date picker. The list and goods rows load asynchronously, which is why every check comes after waitRows.

The same hand-off is worth testing from the confirming side too. ConfirmTest will seed a saleSave to a registered buyer, confirm it with 自有冷库, and then check the ledger and stock. That test needs a clickInRow helper to tap tv_select inside a row. The registration test also changes: it now keeps the MainActivity and checks that a second 注册变更 is refused while the first one is under review. Whether the mock server routes a wholesale to the buyer by buyerUniscid is something I still need to confirm in the server stubs.